On the history screen, saved videos are shown three per row, and rows are reused as the list scrolls. A reused row can keep a previous row's state: a card that was hidden because its row had fewer videos stays hidden, and a video that shows no duration can display the duration of whatever video used that slot before. Each row should show exactly its own videos, with the right cards visible and the right duration text, however it is scrolled. Otherwise users see missing or wrong entries.

The adapter fills each of the three slots in a row by loading the thumbnail into the slot's image view. It then sets the duration text only when the video's download status is exactly 10. For any other status it leaves txtDuration1/2/3 untouched, so the text stays as it was. The hiding of an unused card to INVISIBLE probably happens elsewhere, for short rows, and nothing turns the card visible again. On a fresh view this works. Once RecyclerView reuses a holder, the stale text and the hidden card carry over into an unrelated row.

My fix is to reset each slot right after loading that slot's thumbnail. I set cardView1/2/3 to VISIBLE and clear the duration text, then keep the existing status-10 branch unchanged. I could instead add an else branch that clears the text, or do the cleanup in onViewRecycled. The else branch only fixes the text, not the visibility. The onViewRecycled route splits the state handling across two places. Resetting at bind time keeps every slot's state fully decided in one spot, and slots left empty in a short row are still hidden as before.

The test needs a row that is actually short in its third slot. I'm adding one more stored video so the second row has an invisible card_3 instead of card_2. After the existing assertions, I rebind the first holder with position 1 and check that the duration is empty and card_3 is invisible. Then I rebind the second holder with position 0 and check that card_3 is visible and it shows "1:05".